When I reset all settings to defaults from the reset confirmation screen, the stored key settings for opening the menu, zooming and shoulder swap go back to their defaults, but the live keybinds keep responding to the old keys until restart. The live keybinds should follow the reset immediately.

In the non-wardrobe branch of the reset confirmation handler, the code calls KiemConfig.resetToDefaults() and then clears pendingResetWardrobe and showResetConfirmModal. That restores the config values, including menuKey, zoomKey and shoulderSwapKey. Nothing pushes those values into the registered key mappings, so the actual binding keeps the old key and the config disagrees with the real binding. The fix is to set each mapping's key from the freshly reset config value right after resetToDefaults(). I build the key through KiemCompat.keyboardType().getOrCreate(...), probably the same route used wherever keys are rebound.

The menu mapping, the zoom mapping on SmoothZoom, and the shoulder-swap mapping on ExampleModClient may be null if they are not registered yet, so each needs a null guard. The wardrobe-only reset does not touch these keys. I still need to check whether setKey alone is enough or whether the key lookup cache needs a refresh elsewhere. A test should reset after rebinding all three keys and assert each mapping now holds its default key.